ExternalSkillZipImport.hashCode() throws a NullPointerException when the import's metadata or skillPath is null. This breaks use in hash-based collections and any comparison that hashes the object. Hashing should work for instances with those fields unset, treating null as a valid value.

Right now hashCode() calls this.metadata.hashCode() and this.skillPath.hashCode() directly. So any ExternalSkillZipImport built without metadata or a skill path blows up as soon as it lands in a HashSet or HashMap key. Other fields go through helpers instead: markdown through JsonBuilder.hashWithSeed and summaryLines through ComposeNodeHelper.hashListWithSeed. Those probably handle null already, though I should check that. bundledSkills is still dereferenced directly, and whether it can be null also needs a look.

I'll use the usual nullable-field pattern: null contributes 0, otherwise the field's own hashCode. The seeds, the 31 multipliers and the nesting stay exactly as they are, so hashes of fully populated instances don't change. equals() should already treat nulls consistently; I'll verify that. A test should hash instances with null metadata, null skillPath, and both null without throwing. It should also check that two equal instances with those nulls produce the same hash.